The download service code and its helpers are hard to read. They compare the raw number 26 instead of the named Android O constant. They wrap logger arguments in explicit Object arrays and cast a getString result that is already a String. Elsewhere, names like key, flag, sccess and isLastToastShow say nothing about what they hold. I want the code to read clearly and to behave exactly as it does now.

In DownloaderService, startServiceCompat checks android.os.Build.VERSION.SDK_INT against the bare number 26 before choosing startForegroundService. enqueue casts the result of context.getString to String, which it already is. onStartCommand's handlers call Logger.e with hand-built new Object[]{...} arrays. Because Logger.e takes varargs, passing the value directly produces the same call. Likewise Build.VERSION_CODES.O is 26, so comparing against it keeps the branch identical and shows intent. I'm not changing any control flow or the Intent actions, so this is purely cosmetic and behaviour-preserving.

The same clean-up runs through the companion classes. NotificationHelper gets the same SDK constant and varargs fix. Its constructor parameter becomes service, and the channel and intent locals become channel and podcastIntent; the notification channel id "Elrinix Downloader" stays untouched. DownloadClickListener's key and flag become episodeId and tips, matching the enqueue signature they feed. EpisodeDownloader fixes the sccess typo and renames state to event and findNext to selector. It also gives enqueueAll and addToQueue a consistent showTips parameter.

One edge to watch is the single-argument varargs case. Passing a lone String or Exception to Logger.e must still be treated as one element rather than being misread as the array itself, and it is, since neither is an Object[]. The Build import needs to be present where the short form is used. For tests, I'd pin that startServiceCompat still picks the foreground path on API 26 and above. I'd also check that a dialog confirmation still re-enqueues with the same episode id and tips value.